The notification services no longer compile against the shared notification helper: it is now a plain function taking the context as an argument, and its parameters have been renamed. The thanks-for-installing notification must keep posting the same title, body, channel, tap action and id as before, and a failure while posting must still only be logged.

Right now ThanksForInstallingNotificationServiceImpl.showNotification calls the helper imported from com.lorvibex.utils as an extension on applicationContext, passing text and id. The other services disagree: some use this extension form, others pass applicationContext as a named argument. Since the helper became a non-extension function with context, message and notificationId parameters, every caller breaks. I'll pass the context explicitly, rename the arguments, and keep the values the same: the two string resources, "notification_channel_app", createPendingIntentForActivity(), and THANKS_FOR_INSTALLING_NOTIFICATION_KEY.hashCode(), which the comment says reuses the key hash. runCatching with onFailure(Timber::e) stays.

I'll call the helper by its fully qualified name and drop the import. The class has its own member called showNotification, and a bare call with that name probably resolves to the member first, which is confusing and risks calling itself. Qualifying the name makes the target clear, and I'll do the same in the sibling services. A test should check the posted notification's title, body, channel and id, and that a thrown exception is logged, not propagated.